The order UI composables call Material 3 components through opaque aliases such as a1_2.b and b3_2.b, imported from the V package. Someone reading this code cannot tell that one call draws an icon and another draws text. The other order screens need the same fix. Every call should go through the real Material 3 names (Icon, Text, and so on), so the code explains itself and can be checked against the library's documentation. Arguments and rendering stay exactly as they are.

In this file the back arrow, the decrease and increase icons, and the "Out of stock" label are all drawn by calling a1_2.b and b3_2.b from V. From the call sites I can tell what they are. a1_2.b takes an image, a content description, a modifier, a tint and the composer plus flags, which matches Material 3's Icon. b3_2.b takes a string, a modifier, a color, a font size and a long tail ending in three int masks, which matches Text. The companion files map these same aliases to IconKt.Icon and TextKt.Text. This file should follow that mapping so the whole order UI reads the same way.

I am keeping this a pure rename of the call targets. Every argument stays as it is: the 48/12 and 432/8 flag pairs for the icons, the 3510, 0, 131056 masks for the Text call, and the padding and size modifiers. I could also rename the other unclear helpers nearby, such as androidx.compose.foundation.layout.a_2.l, c_2.j, u3.b_2.r and r0.t_2.c. That would widen the change, and their mapping is probably less certain, so I am leaving them alone. The default and changed bit masks have to line up exactly with the real Icon and Text signatures, because any mismatch would silently drop a parameter. Only the two imports at the top and the four call sites that use them need to change here. Other files handle Surface, Card, ProgressIndicator and Typography.

After the change the project should build with no remaining imports from V in these files. A screenshot test of the item controls should show the same icons, sizes, tint and "Out of stock" label as before. A semantics test should still find the "Back", "Decrease" and "Increase" content descriptions.